Setting an afternoon time on a SAP UI5 date-time input and reading it back gives the wrong hour. For example, 15:30 comes back as a morning time. The control exchanges values as "yyyyMMdd" plus a time. Times must round-trip accurately across the whole 24-hour day.

SapUIDateTimeInput formats and parses values with a SimpleDateFormat built on the pattern "yyyyMMdd,hh:mm:ss". The hh field is a 12-hour clock with no AM/PM marker. Writing 13:00 produces "01:00:00", so the control receives 1 o'clock and the afternoon half of the day is lost. Parsing "01:00:00" gives 1 AM, so anything set in the afternoon comes back twelve hours early. The Javadoc even states this behaviour.

Adding an "a" marker is one option, but the control's string form has no such field, so I switch to HH, the 24-hour field. 13:00 then writes as "13:00:00", and "01:00:00" still reads as 1 AM. Hour 0 becomes "00" where it used to be "12". I update the class comment and the field comment to match. For the SapUI5Test, I add a case that sets 15:30 on a date in December 2026 on the "meeting" input and asserts getValue returns the same Date. That pins down the afternoon round trip that currently fails.